The abnormal-info message in AbnormalCheckActivity builds its text from locals named `deviceName` and `transformerName`. Those names do not match the fields they hold, which come from `getProductorEquipName()` and `getTreatmentName()`. That makes the message-building code misleading for anyone maintaining it. The local names should match the data they carry, and the displayed text should stay exactly the same.

When building `content` for `tvAbnormalInfo`, the activity reads `getProductorEquipName()` into `deviceName` and `getTreatmentName()` into `transformerName`, turning null into an empty string. It then joins them with the ammeter name, start time, exception type and threshold duration. The calls are correct; only the names are wrong. "transformer" in particular hints at a different kind of equipment than the treatment field this value comes from. I'm renaming them to `productorEquipName` and `treatmentName`, following the getter names rather than inventing new domain terms that could mislead again.

This is a pure rename inside one method, so the null fallbacks, the "-" separators and the Chinese phrasing of the message all stay as they are. Only the `content` assembly refers to the renamed variables, so nothing else in the file needs to change. A test, if any, should pin the rendered string for a sample `psExceptionInfo`, including the case where both names are null. That confirms the output is unchanged.